The other-app list screen can crash when the user leaves it quickly. The fragment may still be attached after the short startup delay while its view is already gone. Loading should then be skipped quietly rather than touching a view lifecycle that no longer exists.

In OtherAppFragment, the view setup posts a delayed block through view.postDelayed. After 200 ms, that block checks only that context is non-null and then observes otherAppViewModel.getListApp with viewLifecycleOwner. A fragment can still hold a context after onDestroyView, for example when it is replaced or sits on the back stack. In that window, reading viewLifecycleOwner throws because the view lifecycle is gone. So checking only for a non-null context is not enough.

I keep the existing context?.let shape and add a takeIf that requires getView() to be non-null. That way the whole load, the observing and everything inside it, is skipped when either the context or the view is missing. Another option is to cancel the posted runnable in onDestroyView. That is tidier, but it means keeping a handle to the runnable. The guard is a smaller fix, and I update the comment to match. A test should destroy the view before the delay ends and confirm there is no crash and no observer is registered.